The mod's event handlers are written against NeoForge's event API, but the mod has to build and run on Forge. Because of that, the reveal-wall mob procedure, like its sibling procedures, does not compile or register on a Forge setup. It should subscribe to block-break and mob-tick events through Forge's equivalents, and its gameplay behaviour should stay the same.

Right now RevealWallMobBehindProcedure imports SubscribeEvent, EventBusSubscriber, BlockEvent and EntityTickEvent from the net.neoforged packages. It registers through the bare @EventBusSubscriber annotation, and its onMobTick listens to EntityTickEvent.Post. On Forge none of those types exist. The Forge equivalents are net.minecraftforge.eventbus.api.SubscribeEvent, @Mod.EventBusSubscriber, net.minecraftforge.event.level.BlockEvent, and LivingEvent.LivingTickEvent for per-entity ticking.

There is no general post-tick event for all entities, so I use LivingTickEvent. That is fine for this handler, because onMobTick returns early unless the entity is a Monster, and every Monster is a LivingEntity. The body after that guard does not need to change. The block-break handler keeps the same event name, and only its import moves. I am porting the other procedures the same way at the same time. Player-tick handlers there need a check for phase END, and ResourceLocation construction changes too. A test should confirm the class registers on the Forge game bus, that tagged monsters are still discarded after being seen, and that block breaking still triggers the spawn roll.